The gamepad overlay for the player's own game can't be built cleanly today. Its view looks up the command sender through optional service calls, so the sender may be missing, but the presenter only accepts a guaranteed one. The presenter also still relies on the old event dispatcher, the old game-key manager and room-info checks that the current room and key services no longer match. The presenter should accept a possibly missing sender and use the current services, so the gamepad shows and hides correctly for owners and controllers again.

Right now GamepadPresenter takes a non-null CmdSender and passes it straight to AbsGamepadPresenter. The new GamepadView builds it in createPresenter from ServiceManager.getService(GameMediaApi::class.java)?.getMediaApi(1), which is nullable. That means either every caller has to force-unwrap or the presenter has to accept null. A force-unwrap would crash the overlay whenever the media API isn't registered yet, for example early in init, since createPresenter runs from the base class's init. So I'll make the constructor parameter CmdSender?. AbsGamepadPresenter still needs a look to confirm it already takes a nullable sender. The view also reads mPresenter?.cmdSender as nullable when creating key views, which fits that.

The presenter imports eventdispatch.EventDispatcher and gamekeymgr.GameKeyManager. The current homes are dispatch.EventPoster and app.gamekey.GameKeyInternalService, and GamepadView already uses the latter directly. I'll import them under the old names with aliases. That keeps every call site in this class unchanged, including GameKeyManager.userSession.getUid() and currentSession.isHideKeyboard(), and avoids a wide rename in a class I only need to re-point. I still need to check that the members used here exist with the same signatures on the new types.

In updateVisibility, the room checks call isOwnerRoom() and isMainLiveControlOnSelf() on getRoomBaseInfo(). I'll switch these to isSelfRoom() and isOwnerUser(myUid), passing the uid we already read. The local names stay the same, so the inControl expression and the log line keep their meaning. The semantics need care. isOwnerRoom feeds into inControl together with sessionType == 1 and the controlUid comparisons, including the controlUid == 0L "nobody holds control" case. If isSelfRoom answers a different question than "am I the room owner", visibility would flip for guests.

A test should build the presenter with a null sender without crashing. It should also pin down updateVisibility across these cases: an owner game in my own room with controlUid 0 or equal to mine, an owner game in someone else's room, and a non-owner game where I hold control. In each case it should check that the view is visible only in landscape. Other callers of the constructor probably need checking too.